The WDB80 doorbell path in the tests waits for a cloud token in the native memory cache right after login. When the token never lands there, the path hangs or fails before the device list opens. It should instead wait for the cloud session the way the other flows do, and ask for it again from the main screen's menu if needed, so these tests stop being flaky.

Right now Doorbell80 signs in and takes the intent for MainActivity. Before it builds that activity, it polls CMCache.getMemoryCache() for "Cloud_token". That check only passes if the cloud login sent alongside the app login writes to that cache. It also runs before MainActivity exists, so nothing can retry from the Cloud row. CloudApp already has a loop that waits for the session. It idles the looper, and if the session still has not arrived, it taps Cloud in main's menu and waits again. That loop is tied up inside the sign-in-to-main helper, so I'll split it into a public session(main, email).

The call has to come after setup(), because it needs a live MainActivity for cloudRow. The shared Doorbell gets the same reordering. Doorbell80 then drops its CMCache import, and the static import of waitFor probably too if nothing else uses it. A test should check that Flow.pick still reaches WDB80MainActivity once the session is in place.